Trip track counting builds the track and uploaded counts by wrapping each long count in a boxed `Long` with the deprecated constructor, only to turn it into an int. The same pattern runs through the project and produces deprecation warnings on newer JDKs. The aim is to drop the boxing and keep the values and behaviour exactly as they are now.

When trip counts are rebuilt or inserted after an ObdReaderException, `TripRepository` calls `obdRepo.numberOfTracks(...)`, wraps the long result in `new Long(...)` and calls `intValue()` so it fits `setTracks` and `setUploaded`. That allocation adds nothing, and the constructor is deprecated. A plain `(int)` cast narrows a long the same way `intValue()` does: it keeps the low 32 bits, so a count above 2147483647 still wraps to negative. The comment about this wrap stays true, and the narrowing itself is not what this task is about.

I could switch to `Long.valueOf(...).intValue()`, but that still boxes for no reason. The cast is the direct form. Elsewhere the same cleanup covers `TripReading`, `ObdRepository`, `TripServer`, `TripLog`, `ObdServer`, and the `new Double` arithmetic in `TripListAdapter`. In these files I would check that each result is the same as before. A test should fix the counts for ordinary values, and perhaps show that a value past int range still wraps.